The F10 views in the stock module, such as the holdings view, reach their layouts and view IDs through an indirection class, StockModuleResources, with nested IdRes2 and Layout2 holders. They do not use the module's generated resource class. This adds a layer that has to be kept in sync, and it hides references from tooling. These views should reference the module's own generated resources directly, with no change in behaviour.

F10HoldView currently inflates its layout through StockModuleResources.Layout2.fragment_f10_hold in each of its three constructors. It binds childView and tabTitleView using StockModuleResources.IdRes2.holdChildView and tab_title. Sibling F10 views follow the same pattern, including F10HoldUSView, F10USCompanyControllerView, F10CNDividendView and the Java F10CNCompanyControllerHoldChangeView. So the cleanup is a sweep across the package. Swapping one file's import would not be enough. The natural replacement is com.sollenex.android.stockmodule.R, using R.id.* and R.layout.* with the same resource names. The ids and layouts keep their names, which makes this a mechanical rename that leaves behaviour alone. Reworking the view binding itself would be a bigger change and isn't needed.

The part I need to confirm is that every referenced name actually exists in the module's R. That means holdChildView, tab_title and fragment_f10_hold for this file. If any of them were aliases defined only inside StockModuleResources, they would fail to compile, and then they need a check. Comparisons like v.id == ...iv_tip in the US view also have to move to R.id, so that click handling still matches. Once nothing references StockModuleResources any more, it may be removable, but other callers still need a look. The compiler mostly covers verification. Beyond that, a quick inflation test or a manual open of each F10 screen should show the layout inflates and the bound views resolve without a crash.